The context-joining code in the settings UI composable lambdas looks up the continuation interceptor through an unclear key object from an unrelated appcompat widget package and then casts the result. It should use the standard interceptor key with typed lookup, and drop the stray dependency.

When the code merges a coroutine context element, it removes the element's key from the context. If what is left is not the empty context, it looks up the interceptor so the interceptor can stay outermost. Today the key comes from `k_2.a`, imported from `androidx.appcompat.widget`. That name is unclear, and an appcompat widget has no business providing a coroutine key. Because that key is untyped, the lookup needs an explicit cast to `ContinuationInterceptor?`. I'm also relying on that object really being the interceptor key, which nothing in this file guarantees.

Using `ContinuationInterceptor.Key` states the intent directly. Its typed `get` returns `ContinuationInterceptor?`, so the cast goes away, and so does the appcompat import. The null branch still builds `JoinedContext(element, removed)`, and the else branch is untouched. A test should check two things: joining into a context that already has an interceptor keeps that interceptor reachable and outermost, and joining into one without an interceptor produces the plain joined context.